Tapping a post in the blog post list opens the answer view with the post content shown twice. The "question" should be the post's title while the "answer" stays the content, so readers can see what the post is about. Posts without a title should behave as they do now.

The click listener in BlogPostAdapterAdapter builds an Intent for AnswerViewActivity with two extras, "answer" and "question". When post_title is empty according to ApiUtils.isEmptyString, both extras get blog_title. Otherwise both get post_content. The existing comment records this duplication, but it looks like a copy slip: the title branch never uses post_title even after checking that it exists. The fix is to pass post_title as "question" in the non-empty branch and keep post_content as "answer". I leave the empty-title fallback to blog_title alone, since there is nothing better to show, and I update the comment to match.

Whitespace-only or null titles still fall into the fallback, provided isEmptyString handles them; that needs a look. A test should tap a post that has both a title and content and check that "question" holds the title and "answer" the content. A second case should check that a post with an empty title still sends blog_title in both extras.